The Microsens command echo matcher breaks when the command has no dot. Its part list is null, but any output line containing a dot is still compared against it, so echo detection fails. Commands without a dot should never have their echo matched and should be handled cleanly.

When the command does not contain the split character, the constructor sets cmdCommandParts to null on purpose. getMatch only guards against input without a dot. It rejects such input with a non-matching MatchResult, then goes on to split the input and compare it with cmdCommandParts. So a dotless command paired with dotted device output reaches code that uses a null list. That most likely throws a NullPointerException, or at best gives a meaningless result.

I'll extend the existing early return in getMatch so that it also returns a non-match when cmdCommandParts is null. I prefer this to filling in an empty list in the constructor. The null already means "no echo can be matched for this command", and one guard keeps that meaning in one place. I'll also update the comment to say that such echoes are never matched here.

A test should build a matcher for a command with no dot, feed it input that contains a dot, and expect a plain non-match with no exception. Dotted commands should keep matching as before.